SearchTabFragment registers its load-more and empty-state feed items, both models and view holders, with the bare integers 1 and 4. The other item kinds in the same file use named FeedItem.Type constants. The magic numbers are hard to read, they repeat across many fragments, and they only match up if every site keeps the same literal. I want these system item kinds referred to by name throughout the feed fragments, with no change in behavior. Each page type should keep its current empty-state holder.

Right now registerModel in SearchTabFragment maps keys 1 and 4 to FeedItemFactory.SimpleCreator. registerViewHolder maps 1 to CommonLoadMoreViewHolder.CREATOR and maps 4 to a holder that depends on mPageType: PostFeedEmptyViewHolder.CREATOR_NORMAL_POSTS for BOARD_PAGE and CREATOR_PEOPLE for PEOPLE_PAGE. Board and user items already use FeedItem.Type.FEED_BOARD and FEED_USER, so the raw numbers are the odd ones out. The model key and the holder key have to match for the adapter to find a holder, and nothing ties the two literals together except habit.

I'll use named constants on FeedItem.Type: SYS_LOAD_MORE for 1 and SYS_EMPTY for 4. Sibling fragments also use 2 for a label row and 5 for a total-count row, so SYS_LABEL and SYS_TOTAL fit there. The new constants must hold exactly the old values, 1, 4, 2 and 5. I should check that they don't collide with existing FeedItem.Type values such as FEED_ITEM_LOGIN, which the comment gives as 65561. Reusing the type system that is already there keeps every site uniform, and it's better than adding a local constant in each fragment, which would just spread the duplication out.

The same literals appear in ProfileTagFragment, ProfileBoardFragment, ProfilePeopleFragment, DiscoverTabFragment and PostsFragment, so all of them should switch together. Some comments still refer to "Keys 4 and 65561" or "Type 4". They remain accurate if the values are kept, though they could be reworded later. The registration order and the per-page switch in SearchTabFragment stay as they are.

A test should check that each constant equals its old integer. It should also check that, for each page type, the registered empty-state holder is still the same creator as before.